The navigation module definitions import Kotlin runtime types (Unit, Function1, Lambda, Reflection) from unclear, non-standard packages and check parameters through an opaque helper, e_2.v. They should use the standard Kotlin runtime classes so the modules build against the real library and read plainly.

Today NavigationModule extends Lambda and implements Function1, both taken from the bare packages internal and functions, and imports Unit from lang. In invoke it casts the argument to Module, then calls e_2.v(module, "$this$module"), which looks like a parameter null check. After that it creates a factory BeanDefinition for MenuSettings using Reflection.getOrCreateKotlinClass. These package names do not match the Kotlin standard library. A module DSL expecting a real kotlin Function1 probably cannot use this class as it stands. The purpose of e_2.v is also unclear from its name alone.

I'll point every import at the real kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal Lambda and Reflection, and use Intrinsics.checkNotNullParameter with the same "$this$module" name. I could keep local shim classes under the old names, but that duplicates the stdlib. The sibling module classes are being moved the same way too: NavigatorModule, MenuModule, DashboardModule, DataModule, and the ones still on the j00/u00/v00 packages. I still need to confirm that e_2.v behaves like checkNotNullParameter when given null. A test should check two things: invoking with null throws an error that names "$this$module", and invoking with a Module still registers the MenuSettings factory.